The push notification code reads as if it handles app listings rather than pushes. The message holds the title in a field called name, the body text in packageName and the push id in size. Each button keeps its action in flags and its URI in subtitle inside a list called entries. The bridge that native code calls into uses the same misleading names. This makes the notification path hard to follow and easy to break. Please give the message, its buttons and their fields names that say what they are. Notifications must look and behave exactly as they do today.

AdNotifier builds a notification from an AppDetails object. It sets the content title from name, and both the content text and the big-text style from packageName. It uses size for two jobs: it picks the channel, with a negative value meaning Local and zero or more meaning Remote, and it goes into every action intent as the push_id extra. The buttons come from a List<AppInfo> called entries. Any entry equal to the first one becomes the content intent. Every other entry becomes a NotificationCompat.Action with a placeholder icon. Its id, flags and subtitle are passed to createActionIntent as button_id, button_action and button_uri. None of these names match what the data means, so anyone reading the code has to keep a mental mapping to follow it.

The problem is only in the names; the behaviour is fine. So I will introduce two small data holders that match the data. PushMessage will have title, text, icon, pushId (long) and buttons. PushButton will have title, uri, action (int) and id (Long). I am keeping the same types as the fields they replace, so boxing and the extras put into the intent do not change. I could rename the fields on AppDetails and AppInfo in place instead. I'm not doing that because those class names would still describe the wrong thing. They may also be used by unrelated app-listing code, and I still need to check their other users before deciding whether they can be deleted.

Inside AdNotifier, the pushMessage field and the parameter of showNotification become PushMessage. addActionButtons takes a List<PushButton> named buttons. In createActionIntent, the parameter uriFriendly becomes uri. I also want to rename the local uncompatAction, since the name is unclear, and update the comments to say push id and button. Control flow stays exactly the same. That includes the equals comparison against the first button and the action + "_" + id string used to keep intents apart. It also includes the shared request code 0 with FLAG_UPDATE_CURRENT, so buttons with the same id still share one PendingIntent.

MainActivity has to follow. initiateNotification fills in the new holder, and its parameters become pushId, title, text, buttonIds, buttonActions, buttonTitles and buttonUris. The parallel-array rule stays: every array must have at least buttonIds.length entries, or the exception is caught and the method returns false. initiateNotification and notification_event probably cross the JNI boundary. JNI matches on method name and type signature, not on parameter names, so renaming parameters while keeping the types should not affect the native side. I will still check that nothing looks these up by anything except their signature. The imports in MainActivity move to the new classes.

The edge cases stay as they are. A null or empty button list leaves the builder untouched. A null icon skips setLargeIcon, and missing icon data leaves the icon unset. A pushId of exactly zero still goes to the Remote channel. A push with only one button gets a content intent and no action buttons.

A test should check that title and text end up in the content title, the content text and the big-text style. It should check that push_id in every intent equals pushId. It should check that a negative pushId selects Local and that zero selects Remote. Finally, it should check that for a two-button message, the first button's id, action and uri go into the content intent, and the second button becomes an action with its own title and extras.